The connection handshake in AppConnectResponseBlock sends the client-info command as the bare number 261. A reader can't tell which protocol command that is without looking it up. The call should name the command it sends, as the other handshake and recording blocks should, so the code can be read and checked against the protocol.

After the model is detected, AppConnectResponseBlock calls sendCommandWithTwoParams with 261, the Wi-Fi AP address and "TCP", and chains a ConnectorStartBlock. The same literal shows up in AppConnectResponseBlock2. Other blocks hard-code 2052, 513, 514, 2054 and 2055 in the same way. Nothing is broken here. The problem is that a plain number hides what the command is and invites typos when several blocks repeat it. I'll use the named message-ID constant from the message package, AMBA_SET_CLNT_INFO, and import it. I won't add a private static field in each block, because that spreads the definitions around and keeps the drift problem.

The arguments, the callback and the surrounding model-detection flow stay exactly as they are, so the value on the wire must not change. I still need to confirm that the constant really equals 261. I also need to check the sibling blocks against theirs, for example that AMBA_TW_APP_CONNECT is 2052. A test should assert that the command ID sent at this step is still 261 and that ConnectorStartBlock still gets the model string.